The PL2303 USB serial driver class is littered with redundant conversions: explicit byte casts on small hex literals in the data-bits and stop-bits setters, a float cast on an integer that is already divided by a float, and a String.valueOf call inside a string concatenation in the control-transfer trace. The IDE flags each of these as a warning, which buries real issues and makes the code harder to read. Please clean them up so the file reads plainly and stops raising these warnings, without changing any behaviour of baud rate, line coding or tracing.

The driver keeps a seven-byte line coding buffer, defaultSetLine, and its setters compare and overwrite single entries before sending PL2303_SET_LINE_CODING through setControlCommand. Byte 6 holds the data bits and byte 4 the stop bits. Each comparison and assignment wraps the literal in a byte cast, as in defaultSetLine[6] != (byte) 0x08. Separately, the baud rate setter works out mIdleTime as 3.5f times baudRate over 10000f plus 0.5f, with an explicit float cast on baudRate, and the control-transfer helper logs its integer result by calling String.valueOf inside a concatenation.

None of these conversions does anything. In the comparison the byte element is widened to int anyway, and 0x08, 0x07, 0x05, 0x00 and 0x02 are all between 0 and 127, so a plain int literal compares the same as the cast one. In the assignment, Java narrows a constant int to byte implicitly when the value fits, so dropping the cast compiles and stores the same value. Dividing an int by 10000f already promotes the int to float, so the float cast adds nothing, and the existing comment's examples (9600 gives 3, 19200 gives 7) still hold after truncation. String concatenation with an int gives exactly what String.valueOf gives. These are the warnings I want gone.

I could leave the casts in for explicitness, since byte buffers sometimes need them, but that only matters for literals of 0x80 and above, where the sign matters. None of the values here is in that range. So plain literals are correct and clearer. I am not touching the switch layout, the setControlCommand arguments or the idle time formula, because the point is zero behaviour change. The DATABITS_6 case sits between the ones I am editing and probably follows the same pattern; I should check it and treat it the same way if it has the same cast.

The edge case to keep in mind is sign extension. If any of these literals were 0x80 or higher, removing the cast would break the comparison, because the byte would widen to a negative int while the literal stayed positive, and the inequality would always be true. With the values used here that cannot happen. For mIdleTime the evaluation order and the float arithmetic stay identical, so rounding does not move for any baud rate. No other file should need changes, because no signature or field changes.

Existing tests, if any, should pass untouched. A useful one would set each supported data-bits and stop-bits value on a mocked connection and assert the buffer bytes and that a control transfer is issued only when the value actually changes. It should also pin mIdleTime for 9600 and 19200 to the 3 and 7 the comment promises, and check that the trace message still reads "Control Transfer Response: " followed by the number.